The bottom tab fields in MainActivity are named ivTitleOne through ivTitleFive, but their numbers do not match the pager positions or the order of the tabs. Position 1 highlights the "three" tab, position 2 the "five" tab, and position 3 the "two" tab. Anyone reading or changing the tab-selection logic has to check by hand which binding view each field holds. Please rename the tab fields and the per-tab selection flags so each name says which tab it is. Behaviour must stay exactly the same: same colours, same log types, same visibility rules.

Today onCreate takes five RadioButtons from the binding and stores them in numbered fields. radioFuli goes to ivTitleOne, radioGonglue to ivTitleTwo, radioMianfei to ivTitleThree, radioMe to ivTitleFour and radioLibao to ivTitleFive. The tab-switch method resets all five to R.color.text_common3. It then switches on position: case 0 colours ivTitleOne, case 1 ivTitleThree, case 2 ivTitleFive, case 3 ivTitleTwo and case 4 ivTitleFour. Each case colours its tab with colorPrimary and calls MeModel().clickLogType with 4, 6, 17, 5 or 7. After setting the pager item, the method sets each tab's selected state from a matching boolean named ivTitleOne1 through ivTitleFive1.

The problem is readability, not behaviour. The numbers in the names look like an ordering, but they only follow the order of the binding assignments in onCreate. They match neither the pager positions nor anything the reader sees on screen. So "case 1 highlights ivTitleThree" reads like a bug even though it is probably correct. The booleans with a trailing "1" add more noise. The popup observer that shows or hides the gift tab uses ivTitleFive, and nothing there says it is the libao tab.

I want to name each field after the binding view it holds: radioFuli, radioGonglue, radioMianfei, radioMe, radioLibao. Those names already exist on bindingView, so the field and its source read the same. Each flag becomes fuliSelected, gonglueSelected and so on. One option is to renumber the fields so they follow pager position. But that keeps names that carry no meaning, and it breaks again if the tab order changes. Another option is to drop the fields and use bindingView.radioX everywhere, since the click listeners already do that. That is a bigger stylistic change than I need, so I keep the fields and only rename them.

Every mapping must be kept exactly. Position 0 stays with fuli and log type 4. Position 1 stays with mianfei and 6. Position 2 stays with libao and 17. Position 3 stays with gonglue and 5. Position 4 stays with me and 7. Each flag must go to the setSelected call of the same tab. The order of calls inside each case differs: for cases 0 and 1 the log call comes before the flag assignment, for the rest it comes after. That order does not matter, but I leave it alone. A position outside 0 to 4 still leaves every tab unselected and still goes to vpContent.setCurrentItem. The popup observer keeps toggling the libao tab and imgGift together, based on show_slot_machine being "1".

These are private fields, so the rename stays inside the class. I still need to search the class for any other use of the old names, such as click handling or restored state, so nothing keeps pointing at a removed identifier. The comments in the switch method and the observer talk about tabs in general, not field names, so they can stay as they are.

No logic changes, so the goal of any test is to show that nothing moved. For each position 0 to 4, a test should check that only the expected RadioButton has the primary colour and is selected, that the other four are unselected, and that the pager moves to that position. For an out-of-range value, no tab should be selected. Checking the observer with show_slot_machine set to "1" and to something else would confirm that the libao tab's visibility is still tied to the gift icon.